Several test classes each carry their own copy of the same login routine, which builds LoginActivity, fills in phone and password, taps the login button and waits for the screen to finish. Many also repeat a small helper for typing into an EditText. The copies drift apart in shape and are tedious to maintain. We want one shared way for tests to log in a seed user and to type into a field.

Right now ShopTest defines a private logIn(phone) that drives LoginActivity with the password "123456" and waits on isFinishing. It also has a static type(screen, id, text) that sets an EditText's text. ProfileAndPasswordTest has the same pair. RegistrationTest has its own type. WebPagesTest has a no-argument logIn hard-wired to 13800000001. FenXiaoActivityTest, SettingActivityTest and LogActivityTest inline the same five login lines. Every test extends AppTest, and waitFor already lives there, so AppTest is the natural home for logIn(String) and type. I'm deliberately not keeping WebPagesTest's parameterless variant; its callers pass the phone explicitly so that one signature serves everyone.

Once the local copies go, the EditText and LoginActivity imports that only they used become dead and should be dropped file by file. Some files keep EditText or LoginActivity for other uses, and WebPagesTest still references LoginActivity, so each import needs checking. The shared type must stay callable from the same contexts, so its signature should probably be protected or accessible static with the same arguments. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old copies, including waiting for the login screen to finish.